The repository class behind custom groups is hard to work with. It is imported from androidx.leanback.widget as i2_2, and its members are the opaque a_3 and b. Readers of PlaylistQueryCallable, the group actions, the loaders and CustomGroupManagementActivity cannot tell what they hold. The class should live in the app's own custom-groups package under a descriptive name, and its database and group DAO members should be named for what they hold. Behaviour must not change.

PlaylistQueryCallable keeps an i2_2 instance as its database field. In both call0 and call1 it casts database.a_3 to AppDatabase_Impl and hands it to DBUtil.query together with the query and false. The other callers use the same holder. deleteGroup casts b to GroupDao and casts a_3 to AppDatabase. SaveCustomGroupAction, GroupEntryBatchJob, SelectedCountQuery and createCustomGroup all run their transactions on a_3. The activity builds the holder from AppDatabase.getInstance and reads a_3.playlistDao(). So a_3 is plainly the Room database and b is the group DAO, and neither the class name nor the leanback package says either of those things.

I'll put the class in app.customgroups as CustomGroupRepository and rename a_3 to database and b to groupDao. That beats aliasing the old import in each caller, which hides the problem instead of fixing it. Several Kotlin files already alias the import as GroupRepository, so for those only the import line needs to change. In this Java file I'll update the import, the field type, the constructor parameter and the two DBUtil.query calls. The casts, the false argument and the column mapping stay exactly as they are. The other callers, including the comment in createCustomGroup that names a_3, need the same renames. I should search for any remaining i2_2, a_3 or b references, Java or Kotlin, so nothing is left pointing at the old names. Because this is a rename only, a test should check that playlist lists and single-playlist lookups return the same rows as before, and that group create, save and delete still commit inside one transaction.